The list binding base classes still refer to the included toolbar binding through an unclear type and an unreadable field name. They should use the proper included-binding type and its named containing-binding link. That way the bindings read clearly and compile against the data binding library consistently.

ListBaseBinding holds the included toolbar binding as a public final field typed BindingHolder. In its constructor, when that binding is non-null, it sets a back-reference field with an opaque name (ˎ) to point at itself. The subclass ToolbarListBinding casts bindings[3] to the same type and calls an equally opaque method on it. HeaderListBinding follows the same pattern. I want the field and constructor parameter typed as BindingViewModel, and the back-link written to mContainingBinding. That matches how CouponPanelBinding will link its included layout.

The type changes in lockstep across ListBaseBinding, HeaderListBinding and ToolbarListBinding: the cast, the onFieldChange check, and the executeBindingsOn call. A partial rename would break the super calls. I keep the null guard, since an included binding can be absent. The existing comment still names the old field, so I should probably reword it too. A test should build each binding and confirm the included binding's mContainingBinding is the outer binding, and that a null include does not throw.